The network request layer does not build cleanly. The data manager and the request helpers disagree on names and callback types, and the incidence-detail request is one of the mismatched ones. Its callback promises a non-null incidence detail, but the request leaves the response null on any failure and still fires the callback. The incidence-detail request should match the naming and callback shape the rest of the layer uses. Callers should get a nullable detail when the call fails, so the project compiles and failure paths are typed honestly.

Right now the incidence-detail helper is an extension on CoroutineScope named requestIncidenceDetailBody. It runs the call synchronously, catches every exception and leaves incidenceDetailBodyResponse null. On main it builds a requestIncidenceDetailCallback from that response and invokes it. Its callback's third parameter is a non-null IncidenceDetail, which contradicts the documented "response null, callback still fires" behaviour. The sibling helpers are being moved to a common "…Block" suffix, such as requestIncidenceListBlock, requestIncidenceSignBlock, requestProfileBlock and requestManagementDeleteBlock. So this one should become requestIncidenceDetailBlock, and its callback should take IncidenceDetail?, matching how the data manager now passes nullable or adjusted callbacks.

In readIncidenceDetailBody, the fallback parsing refers to three numbered type tokens, IncidenceDetailBodyType1, 2 and 3. Those probably don't line up with what is declared. The error-body parse and the "{}" parse both target the same detail response type, so one IncidenceDetailBodyType token serves both. The BaseResponse fallback should use a shared BaseResponseBodyType, the same one the incidence-list helper now uses. Its declaration still needs a look so it's reachable from here. The callback adapter I'll reference is IncidenceDetailCallback. I need to confirm it exists with a nullable-response constructor and a callback accepting a null detail, in the way ProfileCallback was widened to take LoginResponse?.

I'm keeping the behaviour itself unchanged: the error-body then "{}" fallback order, the httpCode/httpMessage copy, and delivery on main. A test should pin down a few things. A thrown exception must still produce exactly one callback on main with success false and a null detail. A non-2xx reply with an error body must carry the HTTP code and message through.